In the Robolectric tests, a few spots call `espera(() -> true)` just to flush work queued on the main thread, such as the map's ready callback, before clicking. That hides the intent behind an always-true condition. These spots should read as a plain "run what's pending" step, shared across the test classes.

`espera` in PruebaApp idles the main looper until a condition holds. It is meant for waiting on Retrofit answers. In BusquedaTest, after `llenaDireccion` and `GeocodificadorDePrueba.encuentra`, and in FixmanTest after opening the ficha, the code passes a condition that is already true. All it really wants is to drain what is queued, so the map callback runs before `imageFindDir` and `buttonAddDir` are clicked. `snackbar` already does that drain inline with `shadowOf(Looper.getMainLooper()).idle()`.

I'll add a small protected static helper, `pendientes()`, to PruebaApp that does that idle. `snackbar` will use it, and the two places in BusquedaTest plus the one in FixmanTest will call it instead of `espera(() -> true)`. This keeps `espera` for real waits on a condition and gives the drain a name that says what it does. A single `idle()` only runs tasks already due, with no polling. That is what these spots need, so the tests should assert exactly what they asserted before.